The menu state constants in MenuList are named after screens they do not show. The one called "main" is really the options list, "new game" is the help menu, "game" is the real main menu, "games" is team selection, and the "new game confirmation" state shows the instructions text. Anyone reading the back and select handling, or writing tests against MenuList.state, is misled about where the user is. I want each state named for the screen it shows, with menu behaviour left exactly as it is. The emulator test harness that waits for the main menu has to keep working.

MenuList keeps its screen in a static int, state, and switches on it in three places: Back handling, select handling and buildMenu. The code in each case is clear about what the screen is. The names attached to it are not. The state called MENU_GAME_STATE builds the top-level list: item 340 when loadSave(0) succeeds, an entry that leads to team selection, then options (149) and help (150). It is also the initial and reset state. MENU_MAIN_STATE is where those options land. It toggles nml.options entries and has an entry that leads to the state called DIFFICULTY_STATE. MENU_NEW_GAME_STATE is reached from help. It lists instructions, credits and controls, and its first entry moves to NEW_GAME_CONFIRMATION_STATE, which shows a form with strings 152 and 315. MENU_GAMES_STATE is the two-pass team picker ending in nml.startGame(originalIndex, newIndex). MENU_CONFIRMATION_STATE is the dialog reached when leaving the main menu, where string 143 takes the exit path.

The cause is naming, not logic. So the fix is a pure rename, and I keep every numeric value: 0, 1, 3, 4, 5, 8, 10, 20, 21 and 22. The new names are MAIN_MENU_STATE, OPTIONS_MENU_STATE, HELP_STATE, TEAM_SELECT_STATE, EXIT_CONFIRMATION_STATE, INSTRUCTIONS_STATE and LANGUAGE_STATE. CREDITS_STATE, CONTROLS_STATE and OPTIONS_STATE already fit and stay. Keeping the values means the switch cases, the static initializer and resetState behave exactly as before. It also means anything that stores or compares the raw number keeps working. I use plain static final ints rather than restructuring into a type-safe enumeration. That matches the style the class already uses and is probably what the target platform allows. It also keeps this change free of behaviour risk.

One name needs care. The state reached from entry 3 of the options list has five entries mapped to a 1-based options[3], and the local variable there is called diff. I am naming the state LANGUAGE_STATE. The diff variable and the comment are left alone for now, but they are worth a second look so the code does not point two ways. OPTIONS_STATE and OPTIONS_MENU_STATE now sit side by side. Back from OPTIONS_STATE returns to OPTIONS_MENU_STATE, the same path as before, but the two names are close enough that a later reader should check which one is meant.

The places to update cover every reference in all three switches. That includes the nested firstPass branches under team selection: Back from the second pick returns to TEAM_SELECT_STATE, and from the first pick it returns to MAIN_MENU_STATE. It also covers the Exit command that moves to EXIT_CONFIRMATION_STATE and the check that restores the cursor only while still on OPTIONS_MENU_STATE. Outside this class, the emulator harness in Emu waits for MenuList.state == MenuList.MENU_GAME_STATE before it captures AppNHL2006.instance. That line must switch to MAIN_MENU_STATE or it will not compile. Other code may also reference the old names and still needs a search.

There are no runtime edge cases to protect, because no value or control flow changes. The main risk is a missed reference. Since the old names disappear entirely, the compiler finds every one of those for me. Anything that refers to a state by its literal number instead of by name would not be caught. A search for such literals is worth doing, even though the values are unchanged.

A test should confirm that startup reaches MAIN_MENU_STATE, which the harness wait already does. It should also walk the round trips. Options and Back should return to the main menu. Help, then instructions, then Back should return to HELP_STATE. The team picker's second Back should return to the first pick. Exit should reach the confirmation dialog. Each step should assert the named state so the new names are tied to the screens they describe.